Loading an RSA private key from a PEM file only works when the file has a "BEGIN PRIVATE KEY" (PKCS#8) header. Files with a "BEGIN RSA PRIVATE KEY" (PKCS#1) header are accepted by the header check, but their contents then fail to parse. OpenSSL and many other tools write keys in this PKCS#1 form, so users have to convert their keys by hand first. Both header styles should load into a usable private key. This applies to reading a single key and to reading a file that holds several keys.

Both key-reading paths in PEMImporter accept "BEGIN RSA PRIVATE KEY" as well as "BEGIN PRIVATE KEY". Each one collects the base64 body, decodes it, and passes the bytes to generatePrivateKeyFromDER. That method probably expects a PKCS#8 PrivateKeyInfo. A PKCS#1 body is a bare RSAPrivateKey sequence, so it fails to decode. The existing comment in the single-key path already states this. The header is read and then thrown away, so the code never learns which format it has.

The fix is to note which header was seen before the line is overwritten, and to wrap a PKCS#1 body into PKCS#8 before decoding. The wrapper is a fixed DER prefix: an outer SEQUENCE, version 0, an AlgorithmIdentifier for rsaEncryption with NULL parameters, and an OCTET STRING holding the original bytes. Only two length fields need patching. The outer length is the body length plus the prefix, minus the four bytes of the outer tag and length. The OCTET STRING length is the body length. I prefer this over pulling in an ASN.1 library, or parsing the RSA integers by hand into an RSAPrivateCrtKeySpec. The prefix is small, needs no new dependency, and leaves generatePrivateKeyFromDER unchanged. I put the wrapping in one helper and call it from both the single-key path and the multi-key loop, because both have the same defect.

The prefix always uses the 0x82 two-byte long-form length. That is correct DER for any body between 256 and 65513 bytes, which covers practical RSA key sizes. Very small bodies would get a non-minimal encoding, and bodies over 65513 bytes would overflow the outer length, but I don't expect either from real keys. A test should load one RSA key in both PKCS#1 and PKCS#8 form and check that the resulting keys are equal. It should also check that a multi-key file containing a PKCS#1 entry yields the key, and that existing PKCS#8 input still loads as before.